When a data import into an existing database fails partway, for example on a forest range shapefile with different fields, the layers it had dropped from geometry_columns are not restored. The database is left without its layers and the next import breaks. A failed import should leave the layers registered, as a refused update already does.

In the import task, the result variable probably holds the stage being attempted, such as FAILED_ON_REMOVE_EXISTING_DATA or FAILED_ON_GEOMETRY, until the work reaches SUCCESS. If a dorvoza.Exception (the name is unclear, but it is what the database layer throws) escapes while the result still names one of those stages, nothing calls prepareDatabaseAfterGeometryImport(dataDb). The geometry columns that were discarded stay gone. Only the finally block runs, and it only detaches the alias. I'll catch that exception. If the result names one of those two stages, I'll restore the columns and then rethrow, so the caller still gets the same error and the existing finally still detaches. Other failure stages are left alone because they have not touched the geometry columns.

The test should build a shapefile whose les_pol has other fields and import it in UPDATE_MODE. It should expect FAILED_ON_GEOMETRY, check that les_pol and pomiar_pkt are still in geometry_columns, and then confirm that an EMPTY_MODE import of the good folder succeeds and reads back Borki.